StaticFragment_MembersInjector, like the other fragment injectors, is typed against the unclear interfaces u5.a_2 and m6.a_2. It should use the standard Dagger members-injector and javax.inject provider types, so that StaticFragment can build its HistoryGridBinding through the injector with a plain provider lambda.

Right now StaticFragment_MembersInjector implements u5.a_2<StaticFragment>. It holds its bindingProvider as m6.a_2<HistoryGridBinding>, and both the constructor and the static create take that same type. These names are unclear and do not say what the class is. StaticFragment is about to call StaticFragment_MembersInjector.create with a lambda that inflates HistoryGridBinding, then call injectMembers(this). That needs create to take javax.inject.Provider<HistoryGridBinding>, a single-method interface a Kotlin lambda can satisfy, and to return dagger.MembersInjector<StaticFragment>, which has injectMembers.

I am changing only the declared types, not the behaviour. The constructor still stores the provider, and create still returns a new injector. The Live, Deep, Quotes, Categories and ChargingAnimation injectors get the same retyping so they stay consistent. I should still check that the injectMembers body, which is not part of this edit, matches MembersInjector's signature. I also want to confirm that u5.a_2 and m6.a_2 have no other users that expect these injectors to implement them. A test should pin down that injecting a StaticFragment sets its binding to the instance the provider returns.